The edit-profile test in ProfileJobsTest taps the Edit buttons for name, gender and privacy, but it never checks that each section starts collapsed and actually appears after its button is pressed. If a section were always visible, or stayed hidden after the tap, the test could still pass. It should fail unless each section is hidden beforehand and shown afterwards.

Today the test opens EditUserActivity, asserts only that avatarContainer is not shown, and then calls performClick plus idle on btnEditName, btnEditShex and btnEditPrivate before typing into etUsername or tapping tabs on sbEditUserSe and sbEditUserPrivacy. Nothing confirms that a click opens anything. If a section were always visible, the test would not notice, because the later typing and tab taps would still work. If the toggle broke, the failure would show up later as a confusing error rather than at the click.

I'd put a small local helper inside the test, called open, that takes a button id and a section id. It asserts the section is not shown, clicks the button, idles, and asserts the section now is shown. The pairs are btnEditName with tilEditName, btnEditShex with switchButtonContainer, and btnEditPrivate with switchButtonPrivateContainer. A local function keeps the check in one place instead of repeating two asserts inline for each section.

I'm relying on isShown, which means the view and all its ancestors are visible. That matches the existing avatarContainer check. The rest of the flow stays as it is: the too-long-name refusal, the rename, the tab taps and waiting for "l_n" in Hawk.